After the screensaver screen goes to the background and comes back, its video stays blank or frozen. This happens, for example, when the screen turns off or another app is opened. The videos should start playing again when the screen returns to the foreground, just as they do on first launch, so the screensaver doesn't sit on a dead player.

Right now onStop calls videoPlayer.release(), and the only player call in onResume is videoPlayer.onVideoResume(). Once the player has been released, resuming it probably has nothing left to resume, so the playlist never restarts. The fix is to remember that the player was torn down in onStop. In onResume, if that happened and mainHandler is still alive and videoPaths is not empty, I clear the marker and call playVideos with a copy of videoPaths. I pass a copy because playVideos may mutate or hold onto the list it receives. I'd rather not stop releasing in onStop, since that keeps resources freed while the screen is hidden.

onResume also sets paused back to false. Other code probably checks that field, and leaving it true could block the restarted playback. That still needs a check. The mainHandler null check covers a destroyed activity. A test should pin down three things: a stop followed by a resume restarts the videos, a plain pause/resume does not call playVideos, and an empty path list does not restart anything.